The plugin constructors and lifecycle methods use parameter names that don't match what the values mean. BasePlugin takes platformPlugin/loginPlugin/payPlugin, subclasses use type/selected or mPlatformId, and context arguments are called paramContext. Rename the parameters consistently so the signatures describe their arguments, with no change in behaviour.

BasePlugin's constructor stores its second, third and fourth arguments into pluginId, loginId and payId. The parameters are named platformPlugin, loginPlugin and payPlugin, though. Each subclass passes them through under its own names: AliPlugin uses type and selected, AnHuiGoldPlugin uses underscored names, and WechatProxyPlugin uses mPlatformId for what is really the login id. That mismatch invites someone to pass arguments in the wrong order. I'll name the parameters after the fields they fill: manager, pluginId, loginId, payId. Doing that means the assignments have to be written as this.x = x.

Along the same lines, attachBaseContext takes a Context named paramContext in both BasePlugin and BaseManager. I'll call it context. The raw-resource helper's fullPackageName parameter is really a resource name, so I'll rename it to name. Parameter names aren't part of the compiled signature, so callers don't break. Other plugin subclasses probably need the same treatment for consistency. No behavioural test is needed beyond confirming that everything compiles and the ids still map to the right fields.